Rendering a duet style preset tile currently crashes: PresetTile throws UnsupportedOperationException instead of drawing anything. Preset tiles should show and behave exactly like the existing duet style option tiles, so users can see presets and pick them without the screen crashing.

Right now ComposeUtils.PresetTile is a stub that throws UnsupportedOperationException("ComposeUtils.PresetTile") on every call, so any composition that lays out a preset tile fails. Its parameters are the DuetStyle, a boolean flag, LauncherState, a host callback, a LayoutWeightElement, a Callback2 click handler, the Composer and an int — the same values DuetStyleOption takes. A preset tile looks and acts like a style option, and the option's restart lambda is the RenderLambda with kind 0, so recomposition should work without a separate lambda.

So I make PresetTile delegate directly to DuetStyleOption and pass every argument through in the same order. I choose this over writing a second tile composable, because a copy would drift from the option tile and would need its own restart handling. I also add a short doc comment that names the delegation. A test should render PresetTile and confirm it no longer throws. It should also check that tapping the tile calls onClick with the style, as the option tile does.